ChargingPointsGroupCardViewBindings, along with the other field-injection helper classes, implements an interface called a_2 whose name says nothing about its role. These classes should declare Dagger's members-injector interface directly, so readers and tooling can see what they are.

Today ChargingPointsGroupCardViewBindings is an abstract class with static setters. injectFormatter stores a FavoriteChargingPoints in favoritesController, and injectPresenter fills monitoredChargingPointsController. Both store the argument unchanged, with no null check. The class declares that it implements a_2, imported from im. That name is unclear. The sibling helpers follow the same pattern, and DownloadDorviLixService_MembersInjector also returns a_2 from create, so a_2 plays the role of dagger.MembersInjector. I switch this class to dagger.MembersInjector and leave the setters as they are.

Defining a better-named local interface would keep a second type alive alongside Dagger's. Using Dagger's own type removes that duplication. The class is abstract and declares no injectMembers method, so I should check that it still compiles once it implements the real interface. The other bindings and injector classes get the same import change. Any remaining uses of a_2, including create's return type, need a look. A compile check plus a test that each setter stores its argument unchanged, null included, should be enough.